The rendering code in MissionController and LoadingScreen is cluttered with needless type noise around atlas region lookups. Calls like `getRegions().first()` carry explicit `<TextureRegion>` type witnesses, and LoadingScreen casts `getRegions().get(0)` to `TextureRegion`, with an import that exists only for that cast. The collections are already typed, so these add nothing and make the draw calls harder to read. The wanted outcome is cleaner code that draws exactly what it draws today.

In MissionController's draw routine, each frame draws trail dots in states 3 and 9 from the first region of `SpriteAtlases.pathAtlas`. It also draws dust specks from the first region of `SpriteAtlases.wallsAtlas`. This happens in two passes: an offset pass before `batch.setShader(GameScreen.defaultShader)` and an unoffset pass after it. Every one of those lookups is written `getRegions().<TextureRegion> first()`. The `show()` method in LoadingScreen casts `logoAtlas.getRegions().get(0)` to `TextureRegion` before handing it to the `Sprite` constructor.

These explicit witnesses and the cast are only needed if the compiler cannot infer the element type. In libGDX, `getRegions()` returns a generically typed `Array<AtlasRegion>`, whose elements already resolve to a `TextureRegion` subtype. That is enough for the `batch.draw(TextureRegion, float, float)` overload and for `new Sprite(TextureRegion)`. I still need to confirm in SpriteAtlases that the atlas fields are declared with a generic `TextureAtlas` type and not a raw one. If they are raw, the simplest route is to fix that declaration there, not to keep the casts.

Once the cast goes, the `TextureRegion` import in LoadingScreen is unused and should be dropped. MissionController probably still uses `TextureRegion` elsewhere, so I'll leave its imports alone unless the compiler flags one. Overload resolution must pick the same `draw` method, so the positions (the `-4` offsets versus the unoffset pass) and the region chosen stay identical. There is no behaviour to test. A clean compile with no unchecked warnings, plus a quick visual check of the trail, dust and loading logo, is enough.